InviteItem's hashCode disagrees with its equals. Two invites that compare equal can still hash differently, so hash-based collections and diffing that rely on those methods misbehave. Equal invites need to produce the same hash, consistent with how equality is actually decided.

Right now hashCode in InviteItem mixes inviteOwnerId, name, email, phone, circleId, inviteLinkUrl and photoUrl. Its own comment admits that equals does not compare those fields and that networkId is left out. So two invites that are equal can carry different names or URLs and land in different buckets, which breaks the hashCode contract. Equals starts by requiring super.equals, and that compares the friend id, which is built from the type and networkId. So any two equal invites share networkId.

Hashing on networkId alone, folded from long to int the usual way, is the minimal choice that is always consistent. Adding more fields would bring the mismatch back unless equals also compared them. A test should build two invites with the same networkId that equals treats as equal but whose name, email or photoUrl differ, and check that their hash codes match. I still need to check FriendItem.equals to confirm networkId is really part of the friend id.